Order-detail parameters are spread across several near-identical classes: TourOrderParams, HotelOrderParams and OrderDetailParams, in different packages. Each project and link module picks a different one. The order-detail entry points should all take one shared parameter type so callers and projects stay consistent.

Right now OPCharteredBusProject overrides openOrderDetail with a hybridparams.TourOrderParams argument. Other projects declare their overrides with HotelOrderParams or OrderDetailParams from other packages. The link modules build these with the same three values: a leading false flag, orderId and orderSerialId. So the separate classes carry the same data under different names, and every caller has to know which variant a given project expects. Consolidating on the single app.raldadex.OrderParams type removes that guesswork.

In this file I only swap the import and the parameter type of the openOrderDetail override. The body keeps building the ORDER_DETAIL page the same way. The override has to match whatever signature BaseHybridProject declares, so the base class probably needs the same change; I need to check that. Any remaining callers still constructing TourOrderParams also need a look. The main test is a compile of every project, plus a check that opening an order detail from a link still reaches the right page.